The flag that marks an anchor face as having an attached object on it is called "selected". The per-object flag is a vaguely named "active". This is easy to confuse with real selection or activity state. Rename both so the code says what they mean: whether an attached object covers its anchor face. Behaviour must not change.

Right now, when an AttachedObject is added, GameWorld calls anchor.setSelected(true) if ao.isActive(). On removal it takes the object out of linksByNode for that anchor. It then sets the anchor's selected state to whether any remaining link is still active, using a local called closed. The Face field `selected` and the AttachedObject field `active2` both really mean "this object covers the face". The unclear name active2 and the word selected suggest UI selection, which invites misuse. So I'll rename to covered/isCovered/setCovered on Face and coversAnchor/setCoversAnchor on AttachedObject. In GameWorld the local becomes covered and the comment is updated.

This is a pure rename. The removal loop still covers the anchor if at least one remaining link covers it, and it still runs even after a match. A null links list still leaves the anchor uncovered. Other callers of the old methods need updating too, probably renderers or subclasses that call setActive. A test should check that removing one of two covering objects keeps the face covered, and removing the last uncovers it.